Tests that need a content-API authorisation cannot get the reply from the shared test harness. Its authorise step sets the access token and config but returns nothing. So a test that needs the token or the saved authorisation data keeps its own copy of the authorise call, with its own parameters. The harness should hand back the reply, so every test authorises the same way the splash does.

Harness.authorise() points APIConstants.URL_BASE at the production API URL and sends the authorise request through a SpiceManager. It stores reply[0]'s access token on AnalyticsTracker.TrackerHolder and applies reply[0]'s config to AppConfig.Localizer. Then the reply is dropped. APIRequestTest therefore keeps a private authorise() of its own, with a different parameter map and its own send helper, and sets the tracker token by hand. That duplicates the harness and can drift from how the splash authorises. The fix is small: authorise() keeps its side effects and also returns reply[0] as an AuthoriseResponse. I considered a separate getter on the harness, but returning the value is simpler.

APIRequestTest can then drop its private helper, its standalone authorise test and the success test. It calls Harness.authorise() directly. Because the harness now sets the tracker token itself, the restore test must clear the token to null after authorising. Otherwise it cannot show that the saved authorisation puts the token back. The class javadoc should note that authorise gives the reply.